The status filters and adapters still use vague parameter names like `obj` and `paramItems`, which makes them harder to read and review. Rename these parameters to say what they hold, such as the filtered element or the adapter's items. Filtering behaviour must not change.

Right now `PendingOrRejectedFilter.test` takes `Object obj`. Every branch of the switch on `type` casts `obj` to `HouseholdMember` or `HouseHoldDetails`. It then compares the status case-insensitively: "Pending" for case 0, "Rejected" for case 1 and for the default case. The name `obj` tells a reader nothing. The sibling `CompletedOrPendingFilter` has the same shape. The adapter constructors and listener interfaces use names like `paramItems` and `obj`, so this is part of a naming cleanup across the project.

This is a pure rename. `test` becomes `test(Object item)`. Every cast switches to `item`, and the header comment is reworded to match. I am leaving the parameter type as `Object` and not making the predicate generic. That would change its signature for every caller, and one `type` field picks between two element classes, so a single type argument would not fit. The unused `sharedRequest` and `clusterInfo` locals stay as they are. A mismatched `type` still throws ClassCastException. A test should check that each `type` value still matches the same status string, ignoring case.